In CreateDialogRunnable, the byte array is called only `data`, both as a field and as a constructor parameter. That name doesn't say it is the POST body passed to WebDialog. Callers and readers have to guess what the bytes are. Rename it so its purpose is clear at the call site, with no change in behaviour.

Right now CreateDialogRunnable keeps an Activity, a url, a byte array named `data`, a prepareBeforeShow flag and a ResultCallback. In run() it builds a WebDialog from activity, url and those bytes, plus options whose flag is always false. The bytes are meant to be the request body for the url, but `data` could mean almost anything. The constructor signature reads ambiguously, even more so with a boolean sitting right after it. I'm going with `postData` for both the field and the parameter, which is probably what WebDialog itself expects. I don't want a wrapper type or an extra comment when the name can carry the meaning.

The field is package-private, so other classes in the same package might read `data` directly. Before renaming I need to search for those uses. Constructor callers pass the argument by position and need no change. Since the rename doesn't change behaviour, a test that builds the runnable and checks that the bytes reach WebDialog untouched, including null, should pass.